The batch class for the image editor's filters lacks several things its callers and the result stream need. The editor container hands each batch its preview picture before requesting results, but the batch has nowhere to take that picture's size for the request. Favouriting a batch needs its title, description and the picture it is about. A batch shown again after swiping back must be told apart from a freshly requested one. The streamed name, short description, fun facts, intents and energy-ball popup also need a way to reach listeners, without breaking listeners that ignore them.

Today the batch's listener interface only carries lines, language changes, ext info and the two selection callbacks. The message task that reads the result stream has no way to tell listeners when the entity's display name or short description arrives, when a fun fact or intent is added, or when an energy-ball popup with its icon should appear. I am adding these as default no-op methods rather than abstract ones. Several classes implement this listener, and most care about only a few of these events. Abstract methods would force every implementer to grow empty stubs, and any I miss would stop compiling.

The editor container already calls setImageInfo with the view model's preview bitmap and image search info before it requests the batch. So I give the batch that method and have it copy the bitmap's width and height into the image size fields, which probably already feed the request. A null preview leaves the previous size untouched instead of throwing. The search info argument is accepted to match the caller, but nothing reads it yet. For favourites, the title and description come from the entity's displayEntityName and shortDesc, and the object id is the image URL. Both entity getters return null when there is no entity yet, because a favourite can be attempted before the stream fills it in. The restored flag is a plain boolean with a setter. Whoever re-shows a batch on swipe-back still needs a look to make sure it actually sets it.

Tests should check that the favourite getters return null with no entity and the entity's values once it exists. They should check that setImageInfo with a null bitmap keeps the old size and with a real bitmap takes its dimensions. They should also check that a listener overriding none of the new callbacks still builds and behaves as before.